Access checks across the panels and dialogs pass raw integers such as 8388608, 65536 or 16 for the application, and 1, 2, 8, 32 or 64 for the mode, to getContext, hasAccess and tryAccess. Nobody can tell from reading a call which application or which right it checks, and it is easy to get one wrong. The checks should name the application and the mode they mean, such as InBox and delete, so they can be read and reviewed. Every check must still grant exactly the same access as it does today.

In the InBox list panel, UserLogin.getContext takes 8388608 with mode 2 before it sets up drag and drop. It takes 1 when it marks a message viewed and 8 before the batch delete. hasReportsAccess and hasAdminAccess call hasAccess with 8388608 and 64 or 32. Other panels repeat the pattern with their own application numbers: 65536 in reports, 4194304 in samples, 16384 in payments. Mode 8 means delete, 32 admin and 64 report everywhere, so these are bit flags that are only written out as literals.

I plan to reference named constants in ISecurityConstants (ingen.oasis.core.session). nAppInBox stands for 8388608. nModeRead, nModeCreate, nModeDelete, nModeReport and nModeAdmin stand for 2, 1, 8, 64 and 32. I import the interface and use ISecurityConstants.name rather than implementing it, so the panel does not inherit a pile of constants.

Each name has to map to the literal it replaces, or a permission silently shifts. One odd case is mode 1 on the message-view path: it reads as create, not read. I keep that value and name it nModeCreate, and I note it as worth a look later. The same care applies to the other call sites: connection manager, attachments (16), envelope viewer (8, 512, 8192, 1048576) and the rest. A test should assert each constant's numeric value so that a later edit to the interface cannot quietly change who gets access.